The game-centre home module view models, starting with GameOverviewViewModel, extend the generic TypedListItem directly. They need a shared base specific to home modules, so that common home-module behaviour lives in one place and every module stays consistent.

Today GameOverviewViewModel extends TypedListItem, as do its siblings in app.viewmodel2: LastPlayViewModel, RecapViewModel, TeamLeadersViewModel, GameStatisticsViewModel and StoryPageViewModel. Nothing marks these classes as home modules as opposed to any other typed list item. Any behaviour they share would have to be copied into each class or pushed into TypedListItem, which serves other lists too. I want each of them to extend BaseHomeModuleViewModel from com.daltafen.ui.viewmodel.base instead. That base probably extends TypedListItem itself, so the adapter and ItemTypeMapper can keep treating these objects as list items. I still need to confirm that before relying on it.

The switch is mechanical for each class: import the new base, drop the model.TypedListItem import, and change the supertype. I keep the ListItem import because the classes still use it. Constructor parameters and fields stay as they are. I should also check that no overridden member clashes with anything the new base declares. A test should assert that each of these view models is still a TypedListItem, and that the adapter still resolves the same view type for it.